The current-phone page no longer builds against the link library's session, options and page-switcher APIs. It still calls accessor and method names that the shared classes no longer offer, and the other link pages are moving to the current names too. I want this page brought in line so the module compiles again. It should keep its existing flow: the skin and no-skin paths, cancel and confirm ending the flow, and the hand-off to the verify-update step.

Today the page reaches the session through LinkSession.get() in four places. These are the page name, the layout choice, the confirm branch and the masked phone text. It ends the flow with info.options.finish() from both the cancel button and the skin branch of confirm. In the no-skin branch it moves on with switcher.switchTo(task), after building the verify-update task from ActionType2.Status_Update, its own page name and the options. The related pages are moving to LinkSession.getInstance(), options.onCancel() and switcher.show(). So the cause is the shared API's naming, not this page's logic.

I will switch each call to the current name and leave the branching alone. Skin present still gives "bm_status_fixed" and the fixed layout. No skin still gives "bm_status" and the update layout. The masked text still passes whatever getSkinText returns, possibly null or empty, to PhoneFormatter.mask. I could add deprecated get/finish/switchTo aliases in the shared classes instead. That would leave two names for one thing, and the sibling pages are already converging on getInstance, onCancel and show. Matching them is the consistent choice. One thing still needs a look: whether onCancel does the same thing here that finish did. Both the cancel button and the skin-confirm path now rely on it.

The same rename has to land across the sibling pages HistoryPhonePage2 and SmsVerifyPage. A test should pin down the name and layout chosen for each skin state. It should also check that confirm without a skin shows the verify-update task with this page's name. Finally, it should check that cancel, and confirm with a skin, both call options.onCancel.